When a PDF download fails partway, for example while the stream is being copied to the cache file, the downloader still reports Success with the cache path. Callers then try to open a missing or truncated file. Any failure should report Failure.

In the download flow in PdfDownloaderImp, downloadedFile is assigned as soon as the target File is built, before the FileOutputStream is opened and the copy runs. The catch block only logs the exception. The final check emits Success whenever downloadedFile is non-null. So an exception thrown after that assignment, during the open or the copy, still yields Success pointing at a partial file. Only failures before the assignment, such as in downloadFile, produce Failure.

I could move the assignment to after the copy. But the existing comment shows that early placement is deliberate, so the smallest fix is to set downloadedFile back to null in the catch block, after logError. The finally block still closes the streams. Both comments describing the old behaviour need rewriting. The partial file itself is probably still left in the cache, and that deserves a separate look. A test should make the output stream throw during the copy and assert that Failure is emitted, and that a clean download still emits Success with the path.